The language-selection screen reads the chosen languages from the adapter through a method called `getSelectedNames`, but what it returns is a string of language IDs that gets sent to the server and compared with stored IDs. The misleading name invites misuse. The accessor should be named for what it returns.

In the language activity, the selection is handed to `SetLanguageTask` with the URL, the trimmed user ID, the selection string and the position. The same string is compared against `languages.get(0).getLanguageIds()` to decide whether `changedFlag` becomes 1. In `PostLanguageAdapter`, the method behind this builds its result from an `Ids` list, even though its local variable is called `names`. So the value is IDs, and the name `getSelectedNames` is wrong. Someone reading the comparison could easily think names are being checked against IDs.

I'll rename the adapter method to `getSelectedIds` and update both call sites here. This is a pure rename: the string that is sent and the comparison logic stay the same, so server behavior and change detection are unaffected. Other callers of the old name still need a search so the build doesn't break. A test should confirm that the value sent and the `changedFlag` outcome are identical before and after the rename.